The issue-type menu on the create-ticket screen lists every issue type but does not show which one is currently selected, so users can't tell what they picked. The menu should highlight the selected type, still set the type and close when an item is picked, and match the shared ticket components the other support screens use.

Right now IssueMenuContent loops over TicketIssueTypes.all and builds a "DropdownMenuItem" for each type. Each item gets a SelectClickLambda with kind 5 and a plain text label, and the method returns xr5.a. It never reads uiState, so the current selection cannot affect how the items look. That is why nothing is highlighted. I could add a highlight check inside this loop, but ComposableSwitchLambda kind 7 already renders one item per issue type, highlights the selected one, and handles pick-and-close. I would rather delegate to it than keep a second copy that drifts.

Its label part (ComposeLambda2 kind 3) reads the selection as a SettingsState inside a MutableStateHolder. So I take TicketState.a from uiState, put it in SettingsState.selected, wrap that in a holder, and invoke the lambda with LayoutScope.INSTANCE, passing through composer and changed. I return the lambda's result instead of xr5.a. The cast to TicketState assumes uiState always holds one, which still needs a look. The TicketIssueTypes import goes away.

The same move is needed in TicketForm, SupportComposables and TicketThread. ListContentLambda also needs to tag ticket cards as support_ticket_<id> and show their status.

Tests should check three things:
- there is one item per issue type;
- only the item matching TicketState.a is highlighted;
- picking an item updates the issue type and closes menuExpanded.